The picker and canvas code moved to renamed APIs, and ImagePickerManager still calls the old names for storing configs and for opening the create-canvas page. The collage and template entry points must keep working as before: same configs, same preselected paths, same starting tab and template.

In the collage branch, ImagePickerManager puts two configs on the shared ImageLoaderManager singleton. The plain picker config goes in through setExtraConfig and the collage config through setImageConfig. It then opens CreateCanvasAndPickerActivity at index 0 and passes the selector's current paths as selectedPaths. The template branch opens CreateCanvasActivity through startWithTemplate(activity, 1, templateID). Related files now import the picker from app.picker.selection, so these calls probably no longer match the renamed methods.

I'll map each call to its new name and keep the behaviour the same. The secondary config is stored with setVideoConfig. The paths are passed as the list argument, wrapped in a new ArrayList so the page gets its own copy and not the selector's live list. The template launch uses startWithPos with the same arguments. The nearby comment still calls the secondary config "the extra one", so it may need rewording.

Tests should check that the collage flow sets both configs and opens at index 0 with the preselected paths. They should also check that the template flow opens tab 1 with the given templateID.